The DAO for an idea's wall types cannot be relied on. Several statement calls use the unclear names `p` and `i`, which are not the long-binding and update/delete execution operations of `SupportSQLiteStatement`. As a result, inserting, updating and deleting wall-type rows, and deleting by wall-type id or by idea id, probably do not build or do not behave as intended. Those operations should bind ids, the idea id and the timestamp as integers, and the delete methods should return the number of rows removed. The same problem appears in sibling DAOs, which need the same fix.

Today the insertion, deletion and update adapters in `MyIdeaWallTypeDao_Impl` bind the wall-type id, the optional idea-name id and the timestamp with `stmt.p(index, value)`. The two shared-statement delete methods bind their argument with `_stmt.p(_argIndex, ...)` and run the statement with `_stmt.i()`. The same bind methods already use `bindNull` and `bindString` for the null and string cases. So the file is half on the real `SupportSQLiteStatement` vocabulary and half on names whose meaning is unclear. As far as I know, `p` and `i` are not members of that interface, so this class probably fails to compile or calls the wrong thing. Every wall-type write path goes through it.

The fix is to use the interface's own methods. Integer binds become `bindLong`, and the delete execution becomes `executeUpdateDelete`, whose `int` result matches the existing `final int _result` that both delete methods return. I don't want to add helpers or wrappers that map the odd names onto real ones. That would preserve the confusion and spread it. The rest of the file already speaks the standard API, so finishing the job in place is the smallest honest change. The sibling DAOs need the same rename: `MyIdeaColorsDao_Impl` and `FamilyDao_Impl` also use `E` and `f` for null and string binds, and `ColorDao_Impl` uses `i()` for execution. I still need to sweep the remaining DAO implementations for any leftovers.

Parameter positions must not move. Insert binds id at 1, idea-name id at 2, wall_type at 3 and timestamp at 4. Update binds the same four and then repeats the id at 5 as the WHERE key, so the row keeps its key. Deletion by entity binds only the id at 1. I am changing method names only, not order or count.

On types: `getMyIdeaNameId()` is compared to null, so it is a boxed Integer. Passing it to `bindLong(int, long)` unboxes and widens, which Java allows in method invocation, and the null branch still runs first. The id and timestamp are bound without a null test, as the comment notes for time_stamp. I expect them to be primitives. If either turns out to be a nullable box, an unguarded `bindLong` would throw on null, so I want to confirm their declared types on `MyIdeaWallType`.

The transaction and release structure in the delete methods stays as it is. They acquire the shared statement, bind, begin the transaction, execute, mark it successful, and in `finally` end the transaction and release. Only the execute call's name changes. The comments above those methods promise 0 when the id is absent or the idea has no rows, and `executeUpdateDelete` returns the affected-row count, so that promise holds.

A test against an in-memory database should pin down several behaviours. Insert a wall type with a null idea-name id and read back NULL. Insert one with a set idea id and timestamp, update its wall_type, and check the row count and primary key are unchanged. Delete by id and expect 1, then delete the same id again and expect 0. Insert several rows for one idea, call the delete-for-idea method, and expect that count back, then 0 for an idea with no rows. Repeating a delete call also checks that the shared statement is released and can be reused.